NotificationGroupHolder looks up the icon, container and label of the expanded notification group header by raw numeric IDs. These break silently whenever resources are regenerated or reordered, and they hide which views are meant. The lookups should refer to the launcher's named resource IDs.

Today the header holder calls findViewById with three bare integer literals for the ImageView icon, the LinearLayout container and the label it stores in a field. The constructor does nothing else that depends on those numbers. The values happen to match the current generated R table, but nothing ties them to the layout. Any change to the resource set can shift them, and the lookup would then return null or the wrong view with no compile error. The same cleanup is under way in other adapters and activities. There, numeric layout, string, drawable and id literals are being swapped for R references.

The fix is to import com.veldedor.launcher.R and use R.id.nc_group_header_icon, nc_group_header_container and nc_group_header_label. I still need to confirm that the header layout declares those three IDs. The compiler will then catch a missing ID. Behaviour should stay the same. A test that inflates the header and checks that all three views resolve and are non-null would pin that down.